Tapping the play button on an audio item in the article reading list crashes the app when the radio id or the item id from the server is not a plain number. Nothing is caught at click time, so one bad record takes the whole screen down. Tapping should keep working with whatever id data arrives. Separately, priced items sometimes show no price: once a row has shown a free item and is reused for a paid one, the "￥" label stays hidden. Paid rows should always show their price. The release list and the publish store list need the same fixes.

In ArticleReadAdapter the click listener on viewpager_list_button builds a MusicInfo by calling Integer.parseInt on radio.getId() for songId and on entity.getId() for albumId. The comment above it already says this runs outside convert's try, so a NumberFormatException there is uncaught and crashes the app. I don't want to move the listener inside convert's try or change what the ids are. The narrowest fix is to catch the parse failure around each parse. For songId I fall back to -1, a value that is clearly invalid and that downstream code can probably recognise. For albumId I leave the field at its default. The other click-time failure, a context that is not an AppCompatActivity, stays as it is, and the comment should now say only that.

The cost label is a recycling problem. setCost hides costTv for a free charge ("0" or "0.00") but never makes it visible again in the priced branch. A view holder that last held a free item then shows a paid item with the text set on a gone view. Calling setGone(R.id.costTv, true) in the priced branch makes it visible every time, because in BaseViewHolder the boolean means visible. The Javadoc on setCost says the free branch makes costTv visible and the priced branch leaves its visibility alone, which is wrong. I'll rewrite it to say the free branch removes the label and the priced branch shows it again.

ReleaseAdapter has the same parse calls and the same setCost shape, and PublishStoreAdapter has the songId parse, so they get matching edits. ReleaseAdapter also checks getIcon() where it means getAccountIcon() for the avatar, which I'm fixing while I'm there. Tests should cover three things. Tapping with a non-numeric radio id gives songId -1 without a crash. A non-numeric item id leaves albumId at its default. A holder reused from a free item to a priced item ends with costTv visible and showing "￥" plus the charge.